The transactions pager no longer fits the shared libraries the rest of the app now uses. It refers to its dates through an unclear one-letter type with unclear one-letter methods. It uses the old equality helper. Its loader overrides lifecycle hooks that the task base class no longer uses under those names. The pager needs to work against the current date type, equality helper and task lifecycle, like the other screens and services. Paging behaviour must stay exactly as it is: the load-more window, clamping at the minimum date, and reloading when the settings range changes.

Today TransactionsPager keeps startDate and endDate, and the loader's fromDate and toDate, as org.joda.time.m. It calls c to compare against transactionsMinDate and f to step the start date back by transactionsLoadMoreDays. refreshRange compares its window with the settings through LangUtils.areEqual. TransactionLoader overrides onPreExecute, doInBackground and onPostExecute. Other code is moving to LocalDate with isBefore, minusDays and now, to LangUtils.isEqual, and to doRun and onSuccessCallback on tasks. So this class has drifted from its dependencies. Because every hook carries @Override, the mismatch should show up as compile errors, not as hooks that silently never run.

I will keep the logic as it is and only move it onto the current names. I think c means isBefore, since the guard reads "minimum date is before start" and the clamp reads "start before minimum". I think f means minusDays, since load-more widens the window backwards. I am not changing the structure. initRange still runs first in the pre-step. The fetch still goes through fetchTransactionsForAccount in the run step. The success step still clears loadedTransactions and adds all loaded items, so it replaces the list even on load-more runs, as its comment says. I am also not touching the public unmodifiable transactions view.

The edge cases sit on the boundaries. canLoadMore is true when transactionsMinDate is null, or when the minimum is strictly before startDate. Once startDate reaches the minimum, it must return false. In the load-more step, a moved start earlier than the minimum is replaced by the minimum. A start exactly equal to the minimum is kept. refreshRange has to stay null-tolerant, because the settings dates may be unset. I expect isEqual to handle nulls the way areEqual did, but I still need to check LangUtils to be sure.

Callers have to move with this. AccountRootActivity passes startDate and endDate into the calendar popup together with LocalDate.now(), and it builds its DateRange from LocalDate. Other users of the settings dates probably need the same type too. Tests should fix four things. canLoadMore must be true with a null minimum, true with a minimum before the start, and false when the two are equal. Load-more must subtract the configured number of days and clamp at the minimum. refreshRange must reload only when one of the two dates differs from the settings. The success step must replace the list rather than append to it.